A value-condition step with no comparison value set crashes when it is displayed as text or saved to its JSON state, because the code calls methods on a null value. Such a step should render and serialize without error, and the saved state should simply omit the comparison value and its type when none is set.

When m_cmpValue is not a Date, the string-building method appends m_cmpValue.toString(). The JSON state method calls toString() on it too and then passes it to getIntType. If no comparison value has been set yet, both paths throw a NullPointerException. For the text form, appending the object directly through string concatenation handles null without an explicit check and produces "null". For the JSON state, writing a literal "null" string is probably wrong, since a reader would try to convert it through convertStringToType. So I wrap the value and type properties in a null check and leave them out entirely. I keep the existing comment about the integer type code versus the class name used by getXML.

It still needs a look whether the code that restores the JSON state copes with missing CMP_VALUE_STATE and CMP_VALUE_TYPE_STATE keys, and whether getXML has the same null problem. A test should build a step with a null comparison value and check three things: the text conversion does not throw, the JSON state has the operator but neither value key, and a Date value still serializes through m_simpleDateFormat.